The POI detail screen is hard to read and easy to get wrong because the shared data object stores POI facts under names that mean something else. The selection flag sits in `free`, the picture count in `region`, the phone number in `publishDate`, the booking link in `updatedDate`, the favorite state in `purchased`, the Vimeo id in `hash`, and user comments in `photos`. I want every POI attribute available under a name that says what it holds, across the detail screen, list, in-app screen and database loader. What the app shows and tracks must stay exactly the same.

Right now PoiViewActivity reads almost everything through fields whose names have nothing to do with their contents. `poi.free` decides whether a POI is a selection POI. That drives the tracking path, the ribbon, the video button and the `is_selection` extra. `poi.region` is the picture count as text. It is compared with "1" to pick the singular label and parsed to gate the gallery. `coverUrl` is an asset image name, `country` and `language` are category and subcategory, and `publishDate` is the telephone. `updatedDate` is the booking URL, `hash` is the Vimeo video id, and `purchased` is the favorite flag. The experiences loop reads `PoiMedia.imageUrl`, `drawable`, `thumbUrl` and `category` as username, avatar, title and text. The comments in the file already have to explain each mapping, which shows how misleading the names are.

The cause is in GuideData and the loader in GuideDatabase. The loader copies `selection`, `vimeo_video_id`, `selection_book_url`, `telephone`, `count_pictures` and the other columns into these generic slots. The mismatch starts there and spreads to every reader.

I am renaming the fields themselves rather than taking one of the softer routes. One softer route is to add correctly named fields next to the old ones. That would leave two sources of truth, and the favorite toggle shows why that is a problem: it relies on the in-memory flag, the background and the database staying in step. The other is to wrap the old fields in well-named getters, but that leaves the misleading storage in place for the loader and anyone else who touches the object. A straight rename also breaks compilation at every old use, so the compiler lists every site I need to fix. That matters because these fields are read in the list adapter, the in-app view and the loader as well as here.

This has to be a pure rename. The tracker paths and event labels stay as they are, including "/rincon_selection/" and "pone_call". The `is_selection` intent extra key stays. The "(null)" check on the booking URL stays, along with the rule that only a link containing "http" gets the buy action. The dial action still needs a non-blank trimmed phone number. The image name still defaults to null. The loader's quirks, such as a NULL telephone turning into the text "null", are outside this pass. I am not touching conditions here, only the names they read.

The rest of the rename follows from the same change. GuideData gets the new names for `hidden`, `imageName`, `countComments`, `countPictures`, `category`, `subcategory`, `telephone`, `selectionBookUrl`, `selection`, `favorite`, `special`, `vimeoVideoId` and `comments`. GuideDatabase's readers change to match, and so do PoiListAdapter and InappViewActivity. PoiMedia needs `username`, `avatar`, `title` and `text`, and wherever `getComments` fills those needs updating too. Other screens probably read these fields as well, such as the gallery or map activities, and they still need a look once the compiler flags them.

A test should pin down how a database row maps to the object. A row with selection "1" should give a selection POI carrying its Vimeo id, and the telephone, booking URL and picture count should each land in the right field. On the detail screen it should check that a count of "1" shows the singular label, and that a regular POI whose booking URL contains "http" gets the buy action. A regular POI with no such link but with a phone number should get the call action. Tapping favorite should flip the flag and call `addFavorite` or `removeFavorite` accordingly.